The server start integration test class repeats the same setup in several tests. Three tests each build a monthly timesheet admin form for the own company (1) with 160 planned hours and store it through the process service. Two tests each create business status codes with a name and a report colour through the same long call chain. These copies make the tests harder to read and easy to let drift apart. The tests should keep exactly the same behaviour but express this setup in one place each, so every test body shows only what it is really about.

Three tests repeat the same five statements, differing only in the month value: aDeliveredMonthKeepsItsPlannedHoursWhenStoredWithADayInsideIt, paidOutOvertimeLowersTheYearsOvertime and reportsTheTimesheetOfAMonth. Each builds a MonthlyTimesheetAdminFormData, sets the month to a first day, sets the company to CompanyKey.create(1L), sets planned work hours to 160, and calls "store" on IMonthlyTimesheetAdminProcessService as admin. Business status creation is duplicated in a similar way. One test builds a single "Under way" status in yellow. The delivery-time report test loops twice over a colours array to create "Ordered" in green and "Delivered" in blue. Both fill a BusinessStatusCodeFormData, name it through named(...), set the value uid to the report colour, call "create" on IBusinessStatusCodeProcessService, and cast the result to CodeFormData to read the code uid.

There is no bug here. The need is readability. The tests are long integration scenarios, and this boilerplate hides the part that matters, such as which month is planned or which colour a status carries. The file already follows this style with helpers like createBusinessType, createPerson and createBusinessWithRole, so adding two more private static helpers fits. One will plan a month for a given first day and the other will create a business status from a name and a colour uid.

For the month helper, I have it return the stored form data. The delivered-month test keeps using the month object after the store, probably to set a day inside the month and store it again, so it needs the instance back. The other two tests just ignore the return value. Returning the same object the test would otherwise build keeps its behaviour the same, because ExampleClient.call is given that instance and the test then holds that same local instance. The company stays hard-coded to 1 and the hours to 160, since every caller uses those values. I will state that in the helper's comment rather than add parameters nobody needs.

The status helper returns the Uid that the callers need. In the delivery-time test I can replace the loop and its parallel colours array with a two-element array initializer that calls the helper twice. Java evaluates array initializer elements left to right, so "Ordered" is still created before "Delivered" and statusUids keeps the same index order. The rest of the test reads statusUids[0] and [1], so that order matters.

Placement matters a little. The javadoc "A business of a new customer…" belongs to createBusinessWithRole, so I insert createBusinessStatus between it and that method, splitting the method from its comment. I put planMonth just before the month tests that use it. All the imports the helpers need are already used in the file, including BigDecimal, CompanyKey, the form data classes and the process service interfaces, so nothing else has to change.

For verification, nothing new needs pinning down. The existing tests are the check. They should pass unchanged, with the same planned hours, the same company, and the same status names and colours. That confirms the refactoring kept behaviour, and the delivery-time report test in particular confirms the green-then-blue order is preserved.